The favourites item binding, like several other item bindings across the account, cashless, filter and favourites screens, cannot be created with the usual `inflate(inflater, parent, attachToRoot)` call. Adapters need that standard three-argument entry point so they can create row views consistently without per-call-site workarounds.

Right now `ItemFavouritesBinding` is an abstract holder. It keeps its views (image, text, `Group` and `RecyclerView` fields) and declares `setOutlet`, but it has no static factory. Callers therefore cannot obtain an instance directly. Some sibling bindings already have a root-aware factory that always passes `false` for attaching. Others, this one included, have nothing at all. I want the standard shape on every binding, so I'm adding a static `inflate` that takes an inflater, a nullable `ViewGroup` root and an `attachToRoot` flag. It delegates to `ViewDataBinding.inflateInternal` with `R.layout.item_favourites` and `DataBindingUtil.getDefaultComponent()`.

Calling `DataBindingUtil.inflate` at each call site would also work, but it spreads the layout id around. Keeping it in the binding matches the other classes. `inflateInternal` is probably generic in its return type, so no cast is needed. The `R` import comes from `com.zalmefen.entertainer`, and I still need to check that `item_favourites` resolves there. Passing `true` inside a RecyclerView adapter would fail, so callers should keep using `false`. A test should inflate the binding with a parent and `false`, then check that it is non-null, that its root is unattached, and that the `R.layout.item_favourites` id resolves.